The H5 screen shows a URL passed in as the "url" extra. When its fragment's view is destroyed and rebuilt while the fragment stays alive, as a back stack or pager does, the page must come back showing that same URL. I want a test that protects this.

CommonH5Activity puts its web content in a fragment tagged "CommonH5Activity" and loads the URL from the intent. The existing tests cover startup and finishing but never tear down the fragment's view without destroying the fragment. That path is a likely place for a regression. Someone could move URL reading or loading into a callback that only runs on first creation, or keep a stale web view reference, and the rebuilt view would come back blank. I'm not changing production code here. I only want this behaviour pinned so a later refactor can't quietly break it.

In Robolectric I build the activity with a task page under the MAIN_HOST server config and look up the fragment by its tag. Then I detach and re-attach it with commitNow, so each step runs synchronously. That is what a back stack or pager does to the view, and it's cheaper than simulating either one. Finally I assert that the shadow of activity.getWebView() reports the original URL as its last loaded URL. For this to mean anything, getWebView probably has to return the web view from the rebuilt fragment view and not one cached from the first inflation. I still need to check that.